When one of the TaxiMeter decoders fails to parse a record (for example a frame that is too short), the object still reports the meter type left by an earlier successful record. Callers then trust a stale type for data that never parsed. A failed decode should leave the meter type marked unknown.

Each decoder (decodeFromAplNJ, the Liangbiao one, decodeFrom905, decodeFromZhengShang) sets MeterType last, inside the try block, so a type is only named once the whole record parsed. The catch block only prints the stack trace. It never touches MeterType. If a previous record set METER_TYPE_905 and the next frame throws partway through, MeterType keeps saying 905 even though the fields may now be half-overwritten. The "set last" idea covers a fresh object but not a reused one.

I could reset MeterType to unknown at the top of each decoder. Setting METER_TYPE_UNKNOW in the catch is smaller and keeps the existing ordering comment meaningful, so I'll do that in all four catch blocks and reword the comment. One limit: fields decoded before the exception still hold partial values. Only the type signals failure.

A test should preset MeterType to METER_TYPE_905, feed decodeFromAplNJ a short buffer, and assert that the type becomes METER_TYPE_UNKNOW.